The banner controller no longer builds against the reworked mediation layer. It still refers to the old lifecycle result class `b_2`, to `ContextReference` and to the old lifecycle event type, and it reads event fields that the new display request type does not have. Banners need to compile again and keep recording their display events, so that banner placements keep working.

Right now `BannerController` imports `com.fyber.fairbid.common.lifecycle.b_2` and `com.fyber.fairbid.internal.ContextReference`. Its lifecycle stream listener stores any `AdLifecycleEvent` whose `type` is `BANNER` into `lifecycleEvents`, keyed by `placementId`. The rest of the SDK now works with `ActivityProvider`, `DisplayResult` and the `app.ads` types `DisplayRequest`, `MediationEventReporter` and `DisplayMetricsHelper`. The old names are probably gone, which is why this file breaks.

I don't want to rename every use across the controller. Instead I'll alias the new types to the names the file already uses: `DisplayResult` as `b_2`, `DisplayRequest` as `AdLifecycleEvent`, `MediationEventReporter` as `AnalyticsReporter`, `DisplayMetricsHelper` as `ScreenUtils`, and `ActivityProvider` as `ContextReference`. The body then stays as it is. The one place that reads event fields does have to change. The filter becomes `event.adType == BANNER`, and the map key becomes `event.priority`. I'm less sure about that key. `priority` may be the same value for every request of one kind (the new `BannerSwappedEvent` returns a fixed 3), so whether it still tells placements apart needs a look.

Events of other ad types must still be ignored. Any other code that reads `lifecycleEvents` has to agree with the new key. A test should send banner and non-banner `DisplayRequest`s for two placements. It should check that only the banner ones are stored and that one placement's entry does not overwrite the other's.